The message centre screen talks to Retrofit and SmartRefreshLayout through short, unclear names such as `l<MessageResponse>`, `c()`, `mRefresh.a(...)`, `n()`, `o()`, `l()`, `m()` and `d(true)`. Nobody can tell what these calls do without digging into the libraries. It is also hard to check them against the libraries' documented API. I want the screen to use the libraries' real, readable types and method names, consistently with the contract it implements and with the sibling screens. Paging, refresh and load-more handling, and error behaviour must stay exactly as they are.

Right now `MessageCenterActivity` takes the network reply as `l<MessageResponse>` and reads its payload with `c()`. It wires pull-to-refresh and load-more through two overloads of `mRefresh.a(...)`, and the only thing that tells them apart is a cast to `c` or to `com.scwang.smartrefresh.layout.b.a_2`. After a reply it checks `n()` and `o()` and calls `l()` and `m()`. After a page arrives it calls either `a(true)` or `d(true)`. The comments say when the calls run, but the names themselves say nothing. That is the whole problem: the logic is fine and the vocabulary is opaque.

My plan is to map each call by meaning onto the libraries' public names, not by its letter. `l` becomes retrofit2's `Response` and `c()` becomes `body()`. The two `a(...)` overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener`. `n()` and `o()` become `isRefreshing()` and `isLoading()`, and `l()` and `m()` become `finishRefresh()` and `finishLoadmore()`. `a(true)` becomes `setEnableLoadmore(true)` and `d(true)` becomes `setLoadmoreFinished(true)`. Mapping by meaning matters. In `ActionCenterActivity` the `RefreshLayout` interface finishes with `x()` and `w()`, while here the same actions on `SmartRefreshLayout` are `l()` and `m()`. The letters are not stable across types, so a mechanical rename by letter would be wrong. I keep the lambda casts. They no longer decide the overload, but they are harmless and they match the sibling screens.

The activity cannot change alone. `MessageContract.MessageView.onMessagesLoaded` has to take `Response<MessageResponse>`, or the override breaks. The presenter's `onSuccess` callback and its `.a(...)` dispatch need the same treatment, and that dispatch becomes `enqueue`. `ActionCenterActivity`, `PersonalCenterActivity` and probably other screens that share these imports should move in the same pass, so the codebase speaks one vocabulary. `ResponseCallback` still needs a look to confirm its listener signature lines up.

Behaviour has to stay identical, so I will check the edge cases carefully. Both finish checks still run before the error code is read. Only code 2000 counts as success, and any other code toasts `getError_message()` and leaves the list alone. A null or empty `data` leaves the list and the refresh state untouched. A page of exactly `pageSize` items calls `setEnableLoadmore(true)`, and any shorter page calls `setLoadmoreFinished(true)`. Refresh still resets `page` to 0 before loading, and load-more still increments it first. The background is still white for an empty list and `#f5f5f5` otherwise.

A test should feed `onMessagesLoaded` a `Response` built around a `MessageResponse` and assert the following. With error code 2000 and a full page, load-more is enabled. A short page marks load-more finished. An empty page changes neither. A non-2000 code shows the server message and keeps `messages` unchanged. It should also check that the refresh and load-more gestures are finished on every reply, whatever the error code.